The activities that page through phrase texts each hold their TextData instance in a field named `ger`. The name is unclear and says nothing about what the field holds. It should get a descriptive name in every Frag_com activity so that readers of the field initialisers and the javadoc can follow where the arrays come from.

In this activity the TextData instance sits in a field called `ger`. The fields below it read from that instance: frag_num takes the length of p16_1, compo_word and sw_1 both point to p16_1, and sw_2 points to p16_2. The javadoc names `ger` too. It explains that the field must stay declared above those fields, because a forward reference in their initialisers would not compile. The name hides what the object is, so I am renaming it to `textData`, matching its type.

The rename has to be consistent. Every initialiser that reads the instance changes, and so does the javadoc that mentions it by name. The declaration keeps its place above the fields that read it. The same rename goes through the other Frag_com activities, including the javadoc in Frag_com_17 that names the field. Any other use of `ger` in those classes or elsewhere probably exists and still needs a search. Behaviour does not change. A compile, plus a check that each activity still shows the same number of pages, is enough to confirm it.